The forgot-password screen fails silently. When a reset code is requested and the server replies with status "0", the user sees no error message. A reply that cannot be read is ignored, and a network failure only hides the progress dialog. On the reset step, an empty or malformed reply can crash the screen. The screen also expects the code to come back in the request reply, but it should only need the server's status. Users should always get feedback: the server's errorMsg on failure, "Please try again later." for unusable replies, and "Please check your network connection." when the call fails.

Today, after the request call, onResponse reads `six_digit_random_number` from the body and passes it to `showResetPasswordDialog` as a second argument. Any exception goes into an empty catch, so the dialog simply never appears. The request is never checked for status "0", so the server's errorMsg is never shown. Both onFailure callbacks only call `hideProgressDialog()`. In the dialog's submit callback, `response.body().get("status")` is read with no guard, so a null body, or a body without "status", probably throws inside the callback.

I'll have the request step follow the same convention the reset step already uses. Status "0" shows errorMsg in a Toast; otherwise the dialog opens. The dialog stops taking the key, because the user types the code they received and the server checks it. I'll keep the surrounding try/catch, but the catch will now show "Please try again later." That covers a null body or missing fields without listing every case. For the reset step, I'll guard explicitly against a null body or a missing "status" and show the same message. Both onFailure callbacks will show "Please check your network connection." I'm using Toast to match what the screen already uses, instead of adding a dialog.

The same null-body gap exists in the login, change-password and edit-profile screens, and in site visits, so those need matching fallbacks. Edit profile should also tolerate a reply with no "profilepic". The forgot-password test can no longer take the code from the request reply. It needs another source, probably the stub server's record of what was sent. The tests should point the client at a bad server path and check that "Please try again later." appears. They should then restore the path and confirm the reset still finishes the activity and the new password logs in.